Screens that build their view model, such as the "Who's watching?" profile picker, look up the view model's Kotlin class through an ad-hoc `jvm.Reflection.factory` path. Other lookups use unclear helpers like `y4.x_2.a.b(...)`. All of these lookups should go through the standard Kotlin reflection entry point. That way the code builds against the real Kotlin runtime and reads consistently.

Today the profile-picker composable in `SectionComposables` gets a `KClass` for `ProfilePickerViewModel` by calling `jvm.Reflection.factory.getOrCreateKotlinClass(...)`. It passes the result, along with a null key and a `ViewModelFactory` wrapping the creator, into `viewmodel.ViewModels.viewModel`. `jvm.Reflection` is not the Kotlin standard library's class. `kotlin.jvm.internal.Reflection` offers a static `getOrCreateKotlinClass(Class)` that hides the factory, so I import it and call it directly. The cast, the arguments and the following `collectAsState` call stay as they are. Only the way the `KClass` is obtained changes.

The same pattern appears in the browse, TV and movie detail screens, the search and home screens, and the sign-in screen, so I update them all together. Related lookups move as well: `SwitchLambda`'s `y4.x_2.a.b(...).w()` becomes `getSimpleName()`, and `SubtitleActionHandler` moves to `FunctionReferenceImpl` with its constructor argument order. Any leftover references to `jvm.Reflection` still need a search. A test should check that each screen still resolves the same view model class and gets the same instance across recompositions.